When a user picks a saved account from the login history popup, the password field is filled by a standalone decryption helper. That helper is being consolidated away from the codebase. The history password should still decrypt and fill correctly through the app's shared preferences layer.

In LoginActivity, selecting an entry in the user selector popup sets etUsername from historyLogin.getUsername(). It then fills etPassword with PasswordCipher.decrypt(historyLogin.getPassword()) and dismisses the popup. The comment says history keeps the password encrypted. Other call sites are moving off small one-purpose helpers and onto shared utilities, for example TimeFormatter to CountdownUtil and MessageDialog to DialogUtils. PasswordCipher is the counterpart here. AppPreferences already serves this screen, so I'll route the decryption through AppPreferences.getInstance().decryptString and drop the PasswordCipher import.

The main risk is that the two routines might not be interchangeable. Whatever wrote the history entries probably encrypted them with a matching routine, and I still need to confirm that decryptString reverses it exactly. Otherwise existing saved logins would show garbage. I also need to check how it handles an empty or null stored password. A test should store a password through the same path the history writer uses and select that entry. It should then assert the field shows the plain password, covering an empty value as well.